When the radar sheet's compose content leaves composition, nothing happens, because the disposal is an empty no-op. If the radar sheet itself has been popped and the sheets' navigator has no entry left, the fragment stays open with nothing to show. It should dismiss itself in that case and stay open otherwise.

Right now the DisposableEffect(Unit) in the radar content's composition returns an empty onDispose block, so leaving composition does nothing. The fragment already has one-argument helpers such as setCanHide and setHideable that the compiled effect classes call, following the pattern of EnableRadarCoroutine. I'll keep to that pattern. A small DisposableEffectResult class will take the NavHostController and the fragment. In dispose it checks currentBackStackEntry: when it is null it calls fragment.dismiss(), and for any other value it does nothing. Inlining the check in onDispose would also work, but a separate class fits the existing style and is easier to test.

For this I need an internal dismiss() on the fragment that forwards to the existing dismiss(this). Tests should cover two cases. Disposal with a null current entry triggers dismiss. Disposal with any non-null entry, such as navigating to another destination, keeps the fragment open.